The player reaches its servers only at the addresses written in the code, so it cannot be pointed at a local or test server. FCM registration and every other request should follow a single "reader.server" system property that replaces scheme and host, and stay unchanged when that property is unset.

In FcmHelper, both request methods build the URL with new URL(urlStr) and open it directly. The same pattern repeats across Requests, Statistics, Authenticator, NewsstandAuthenticator, FrontEnd, FileManipulator and Common. There is no hook to redirect traffic, so running against a local server would mean editing every hard-coded or configured URL. I am adding one helper, Common.serverUrl. It reads the "reader.server" property and replaces the leading http or https scheme and host, matched without regard to case. Path and query are left alone. Unset property or null input returns the URL untouched. Wrapping the argument at each new URL(...) site keeps the change mechanical. A global proxy or a rewrite of Vars constants would miss URLs assembled at runtime.

In FcmHelper I only need the import and the wrap. The MalformedURLException log still prints the original urlStr. That is acceptable, but it can hide the rewritten value. Other sites probably exist in files I haven't touched yet, and those still need a look. A test should pin down four things. With the property unset, output equals input. An https URL with a port is rewritten and keeps path and query. The case of the scheme does not matter. Replacement text containing "$" or "\" is taken literally.